The race and random-call tool handling in the global tool event handler uses bare numbers for every action code: opening and closing the race and random windows, the "window opened/closed" confirmations from the student side, and the race, random and reward result messages. A reader can't tell what `case 8` or `msg.action = 4` means without the Chinese log text or outside knowledge. I want these codes written as the named action values the message class already provides, so the handler reads clearly. The action values sent and recognised must stay exactly the same.

Right now the handler sets `msg.action` on outgoing `MsgEtiantian` messages with literals. Race open is 1 and close is 2, in both `toggle` and `open` and in `closeWindow`. Random open is 4 and close is 5, used the same way. The incoming switch matches 7 and 8 for the race window opened and closed, 9 and 10 for the random window, and 3, 6 and 11 for the race, random and reward result payloads. Those result payloads go to `uploadRaceData`, `uploadRandomData` and `uploadRewardData`. Only the opened/closed cases carry a Chinese comment, so the meaning of 3, 6 and 11 lives only in which upload method they call. A wrong digit would compile silently and break the student-side protocol.

The message class already defines named action constants for these codes, so no other file has to change. I'll use `MsgEtiantian.ACTION_OPEN_RACE`, `ACTION_CLOSE_RACE`, `ACTION_OPEN_RANDOM`, `ACTION_CLOSE_RANDOM`, `ACTION_RACE_RESULT`, `ACTION_RANDOM_RESULT`, `ACTION_REWARD_RESULT`, and the four `..._WINDOW_OPENED/CLOSED` names. Referencing the message class, rather than adding private constants in this handler, keeps one source of truth for the wire values. The sender and anything else that builds these messages can then agree by name. Before swapping, I'll check each constant's value against the literal it replaces. The mapping has to be exact: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 to open race, close race, race result, open random, close random, random result, race opened, race closed, random opened, random closed, reward result. A mix-up between open/close, or between "opened" and "closed", would invert the activation flags.

Because several of these become `case` labels, the constants have to be compile-time constants: `static final` ints initialised with constant expressions. If any were plain `static` or computed at runtime, the switch would not compile. That is a quick thing to confirm in the message class.

I'll keep the Chinese inline comments beside the opened/closed cases. They now repeat the name somewhat, but they match the `Log.d` strings and cost nothing. The vote and reward window codes, 103 and 203 and their siblings, stay numeric in this pass. Their code paths aren't part of this cleanup, and I'd need to check whether matching constants exist before touching them. That is worth a look afterwards rather than guessing names now. The surrounding logic doesn't change either. Flags still turn true only on the student side's confirmation. `open` still closes the other three windows before sending, and `toggle` still chooses close versus open from the current flag.

Behaviour should be identical, since only the spelling of the values changes. The risk is entirely in the value mapping. A useful test pins each named constant to its integer wire value, so a later edit to the message class can't silently shift the protocol. A handler-level test is also worth having. It would drive `toggle` and `open` for race and random and check the `action` passed to `sendMsgAsync`. It would then feed in messages with each confirmation and result code and check the resulting `raceActivated`/`randomActivated` state and which upload method is called.

I'll also check that nothing else in this handler, such as `closeWindow` for vote or reward, depends on the race or random literals in a way I might miss.